After a user finishes watching a rewarded video ad, the app has no way to ask the backend whether the reward is granted or how many days it gives. The app should be able to request that result so the reward can be honoured.

The Retrofit interface CommonApi has a suspend method for each backend endpoint, and the last one is the diary default info call taking lng and lat. Nothing in it reaches the rewarded video callback, so the repository and the UI cannot learn whether a watched ad counts. I am adding a suspend GET on shorthand/vedioVerticalFenvezo/callBack. It takes sign, user_id and trans_id as query parameters and returns a new AdRewardBean. That bean extends BaseApiBean and carries isValid plus a nullable rewardResult pair, whose first value is the number of reward days. The path segment name is odd, but it is what the backend expects, so I keep it exactly as it is.

I keep the interface thin and give it all three parameters. CommonRepository fills in sign and trans_id from the Constant values, and only the user id comes from the caller, so call sites stay simple. The repository wraps the request in call and returns null on failure. Callers probably need to handle both that null and a null rewardResult. A test should pin down the query parameter names and check that a valid response parses into the pair.